Key-value storage is read and written through several different `KeyValueStore` classes from unrelated packages. They have mismatched call shapes: `getString`, `getValue`, and `get` with or without a context. The defaults for `SecurityStore` come from a separate `CddCheckHelper`. This makes call sites hard to follow and ties the storage wrapper to outside helpers. Every caller, including `SecurityStorageImpl`, should go through one storage entry point owned by this project. The store's fallback defaults should be plain, predictable values.

Today `SecurityStorageImpl` forwards every get and put to `securestorage.KeyValueStore`. Its `defaultBoolean` and `defaultString` come from `CddCheckHelper.getDefaultBoolean`/`getDefaultString`. The interface defaults use yet another pair, the `...Compat` variants. Other callers, such as the AMCS config, `EventTrack` and `CleverTapTracker`, import `KeyValueStore` classes from several packages (`a7`, `storage`, `keyvalue`). I want a single `StorageHelper` in `my.com.dorrevia.common.aliservice.storage`, and I want every one of these sites pointed at it. I don't want to keep patching around four near-identical stores with different method names.

Inside `SecurityStorageImpl`, each operation becomes a direct delegation to `StorageHelper`. The put methods other than `putStringMap` still return `this`, so chaining keeps working. `putString` still accepts a null value, so the helper has to take `String?`. For the defaults, I'm dropping `CddCheckHelper` entirely. The interface now supplies `false` and `""`, and the implementation just defers to `super`. I could leave the overrides out altogether, but keeping them as `super` calls leaves an obvious place to specialise later. This is a behaviour change: whatever `CddCheckHelper` computed before is now a constant. The one-argument getters that fall back on these defaults will therefore return `false`/`""` when a key is missing. That needs a look in any caller that relied on the old values. The interface's doc comment still refers to `CddCheckHelper` calls and should be updated.

Tests should pin down a few things. The defaults should be exactly `false` and `""`. Each put followed by a get should round-trip, and puts should return the same instance. `remove` should make a subsequent get return the supplied default. `putStringMap` should store every entry.